The password reset handler names its request `movieReq`, as if it were loading movie data. This is misleading to anyone reading the code. The request should carry a name that says it performs a password reset, and the behaviour should stay exactly the same.

In `PasswordResetClickListener`, the click handler builds `resetUrl` from the API host, the reset-password path, the username, and `&app=` with the app identifier. It wraps that URL in a GET `StringRequest` and adds the request to the queue from `MyApplication.requestQueue(account)`. The local variable holding that request is called `movieReq`. The name was probably carried over from a movie-fetching request elsewhere, and it has nothing to do with resetting a password, so it misleads readers. I'm renaming it to `resetRequest`, which matches `resetUrl` next to it.

The variable is local, so only two places need updating: the declaration and the `requestQueue.add` call. Nothing outside the method can refer to it. The URL, the listeners and the queueing stay as they are, so there is no change in behaviour and no new test is needed. It's enough that the file compiles and the reset flow still sends the same request. Other listeners that probably reuse the `movieReq` name are worth a separate look.